Accepted text stickers in the photo editor come out far bigger than the text typed in the text box. On high-density screens the sticker is scaled up again instead of matching what the user sees. The sticker should keep the typed text's size, and a test should catch this.

When the user accepts text, PhotoActivity builds a TextView and calls setTextSize(editText.getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. So the size is scaled by density a second time, and the rendered bitmap is too large whenever density is above 1. The fix is to pass the pixel unit explicitly with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp would also work, but it is roundabout and may drift with font scale.

The existing test runs at default density, where the bug does not show, so I'll pin it to xhdpi with @Config qualifiers. After accepting "Hello", I'll read the sticker's private "bitmap" field through ReflectionHelpers. One line of text should be shorter than two line heights of the edit text. With the double scaling it comes out about twice as tall, so the assertion should fail before the fix and pass after it.